The store screen has two bugs. On a device set to a language such as German, "Get directions" builds a maps route with decimal commas in the coordinates, so the route is malformed. And if the screen is put away and restored while the call or directions confirmation is open, accepting the confirmation does nothing. Both confirmations should always work. The route should always use points in its coordinates, whatever the device language.

Today the confirmation handler compares dialogTag with DIRECTION_DIALOG_TAG and CALL_DIALOG_TAG using ==. That compares references, not contents. It works while the tag is the same interned literal. After the activity is recreated from saved state, the tag probably comes back from a Bundle as a new String instance, so neither branch matches and nothing happens. Comparing with equals, written constant-first, fixes this and also tolerates a null tag. The route URL is built with String.format and %f, which uses the default locale, so a German device writes 53,960000. That comma clashes with the comma between latitude and longitude. Passing Locale.US keeps six decimals with a point. Changing the format away from %f would alter the established output, so I keep the format and only pin the locale. Separately, Log.e is given ex.getMessage(), which can be null, and Android's Log rejects a null message. Prefixing it with an empty string keeps the catch block from throwing. StoreListActivity probably needs the same logging fix.

The test should temporarily set the default locale to Locale.GERMANY, accept the directions confirmation, and check the exact URL with points: saddr=53.960000,-1.080000 and daddr=53.959000,-1.081500. It should restore the locale afterwards. It should also open the call confirmation, save state through a parcelled Bundle, and rebuild the activity from it. Confirming there must still start ACTION_CALL.